In the SIP calculator, and likewise in the GST, EMI, comparison and loan-eligibility screens, a field that holds only "." gets past the empty-field check. Pressing calculate then fails to parse it instead of being refused. Such input should get the "Please Enter Valid Details." toast, and the result table and details button should stay hidden, so a stray decimal point never breaks the screen.

The calculators only check whether each input string equals "". A lone "." passes that check and then reaches number parsing, which probably throws a NumberFormatException out of the click listener. In the GST, EMI and loan-eligibility activities, I plan to turn the existing anonymous listener into a local `calculation` and register a small wrapper on the button. The wrapper catches NumberFormatException, hides the results through resultLayout, resetResults() or hideResults(), and shows "Please Enter Valid Details.". I prefer this over adding a "." check next to each `equals("")`. The listeners parse many fields, and one catch covers every parse point, including inputs like "-" or "1.2.3". SIP_calculator probably needs the same wrapper, but I still need to look at how it hides its table and details button.

For the SIP test, I fill amount with ".", rate with "12" and duration with "1", then click calculate. The test must pin down three things: the toast text, that resultTable is GONE, and that detailsButton is GONE. Checking only the toast would let a stale result stay on screen. I give the activity a current focus before clicking, in case the click handler reads the focused view.